When a customer opens a story from a shop's story strip and closes it before the server has answered the story request, the app can crash. The late answer still arrives and the story screen tries to set itself up even though it is already destroyed. Closing a story early should be harmless. The late answer should be dropped quietly, with no crash and no attempt to draw the closed screen. The existing story test should keep passing, and a regression test should cover the early-close case so the problem does not come back.

In ActivityStoryShow, the response handler for the story request parses the JSON and writes the title, description and seen flag into shared preferences through an editor. It then calls init() unconditionally. The request runs in the background, so nothing links its answer to the activity's lifecycle. If the user backs out or the screen is destroyed first, init() still runs on a destroyed activity. It probably touches views, the progress bars and the image loading, and that is where the crash comes from.

The smallest fix is to guard the call with !isDestroyed(). The preferences write can stay before the guard. It is harmless and keeps the seen state stored even if the screen is gone. I could cancel the request in onDestroy instead, but that depends on how the networking layer exposes requests, and it still leaves a race between cancellation and delivery. The isDestroyed check covers the exact callback that fails. A finishing-but-not-yet-destroyed activity would still run init(). That seems acceptable, because its views still exist at that point.

On the test side, StoryTest currently builds the shop and its story strip inline in storyStripOpensAStoryThatStepsOnItsTimerAndOnTapsAndIsSeen. I want to reuse that setup, so I'll pull it into a helper that adds the story row, opens the shop as a customer and waits until the strip shows two children. The existing test then just calls it.

The new test taps the story in the strip and waits for the backend to mark it seen. It then takes the next started intent and builds ActivityStoryShow from it with Robolectric's ActivityController. The key is ordering. I hold the backend's monitor so the fake server cannot answer. Inside that block I set up the activity, drive it through pause, stop and destroy, and wait until /showstory.php has been called. After the monitor is released, the answer is delivered to a destroyed screen, and waitForQuiet lets it run. The test then asserts the activity is destroyed and that nothing threw. This relies on the backend's answers being gated by synchronizing on the backend object. That is probably how the test backend works, but I still need to confirm it before trusting the test.